The JSON helpers in com.meltatia.util import their serialization library from the net.welreno packages, but the project now takes that library from net.liftweb. The Jsonable trait and companion, with their imports, formats and toJson, must compile against net.liftweb.json and keep producing the same JSON so that callers keep working.

Today Jsonable wildcard-imports net.welreno.json, its ext package and Serialization. The trait's implicit formats combine DefaultFormats with JodaTimeSerializers.all, and toJson calls net.welreno.json.Serialization.write. The companion's formats also add MoneySerializer and SharesSerializer. Against a net.liftweb dependency none of this resolves. The fix is a straight package rename, including the fully qualified references inside the formats definitions and toJson. I will not reshape the code, so serialization behaviour stays as it is. That includes the documented gap where the trait's formats lack the Money and Shares serializers, so toJson and marshall can render the same value differently. Fixing that is a separate change.

The same rename has to reach every other file importing net.welreno: the notice cache, the store builder, RedisPubSub, Channel, Snapshots, the events controller and the select property editor. Some of those files need small fixes of their own once they compile against the new library. A test should check that toJson and the companion's marshalling still produce the JSON they did before for objects carrying Joda times and money values.